Several list adapters, MyVisitorAdapter among them, cast the result of the view holder's getView to ImageView before handing it to GlideUtils. The same happens in a few other places, such as a RatingBar lookup. The casts are redundant, draw IDE warnings, and keep otherwise unused ImageView imports alive. Please tidy the adapters so they read cleanly and compile without those warnings. Behaviour must not change.

In MyVisitorAdapter's convert, each gender branch loads the avatar with GlideUtils.loadNewCircleImage and passes (ImageView) helper.getView(R.id.iv_avatar). helper.getView is probably generic and infers its return type from the target, so the cast adds nothing. That also appears to be why `TextView tv_status = helper.getView(...)` compiles with no cast. Once both casts go, ImageView is no longer referenced in this file, so its import goes too. View, TextView and Color are still used and stay. The load calls keep the same arguments, placeholders and branch structure.

I'll make the same change across NearAdapter, FollowAdapter, InviteDetailAdapter, RecommendAdapter, CommentAdapter (its RatingBar cast as well), BlackAdapter, FollowTopAdapter, AccountAdapter and AccountChooseAdapter. I drop the ImageView import only where nothing else uses it. AccountAdapter still casts iv_delete before calling setOnClickListener, so its import stays. BlackAdapter keeps its TextView cast in the same kind of expression. Those two chained-call casts are left alone to keep this change to the GlideUtils arguments and the RatingBar local. There is a catch: inference only works if GlideUtils' parameters are typed ImageView, or something the inferred type fits, and if getView really is generic. I still need to confirm both. No behaviour changes, so the check is a clean compile with the warnings gone, plus an avatar still loading in these lists.